The skin detail screen reaches the skin library and the event bus through short names like `Dd()`, `Dj()`, `a(...)`, `Bn()` and `ba(...)`. Nobody reading it can tell what restoring the default skin, loading a skin package or broadcasting the change actually calls. These should use the libraries' ordinary, readable entry points, with no change in behaviour. Applying a skin, restoring the default, the stored key and the button text must all work exactly as they do now.

Today the click handler does two things. When `mShareTitle` equals `mSkinElName`, it calls `SkinCompatManager.Dd().Dj()` to go back to the default skin. It then writes "default" under the "mSkinType" key, posts a `SkinMessageEvent("default")` through `EventBus.Bn().ba(...)` and sets the button to "立即使用", all without waiting for a callback. Otherwise `loadSkinPackage` builds the name from the key plus ".skin" and passes it to `SkinCompatManager.Dd().a(...)` with a `SkinLoaderListener`. Only in `onSuccess` does it post the event, store the key and switch the button to "恢复默认皮肤". The logic is fine; the call names are the problem, because it is unclear which library methods they refer to.

I'll switch to `SkinCompatManager.getInstance()`, `restoreDefaultTheme()`, `loadSkin(name, listener)`, and `EventBus.getDefault().post(...)`. These are the names those libraries normally expose. I'll keep everything else as it is: the statement order in each branch, the listener, the ".skin" suffix and the strings. This is a rename of calls, not a redesign. I am deliberately not moving the restore path behind a callback, because that would change behaviour the comments describe. Other screens probably use the same short names, and the dependency declarations may need checking, so both still need a look.

A test should pin down both paths. Restoring the default should store "default", post an event carrying "default" and show "立即使用". A successful load should post the key, store it and show "恢复默认皮肤". A failed load should leave the stored key and the button text unchanged.